In the recommend list screen, a pull-to-refresh that fails leaves the page counter at 1 while the old list stays on screen. The next load-more then fetches page 2 and duplicates or mismatches items. After a failed refresh, paging should carry on from where the list actually was.

Right now onRefresh, when not already loading, sets page to 1, marks refreshState as REFRESH and calls loadData(false). If the request fails, the error handler's REFRESH branch only calls finishRefresh(false). The adapter still holds the previously loaded pages, but page has been reset, so the next load-more requests the wrong page. The fix is to remember page before the reset and put it back when a refresh fails. A separate pageBeforeRefresh field is simpler than making loadData take a target page and only committing it on success. That would touch every caller, and the success path presumably already works.

On success nothing changes, because page stays at 1 along with the fresh data. The INIT and MORE error branches stay as they are; the MORE branch's own handling of page still needs a look. A test should make a refresh fail after loading several pages, then trigger load-more and check it asks for the next page after the one that was current before the refresh.